The reporter mishandles some input. When the selected status string is empty, it clears the status queue and logs that no report will be sent, but then keeps going anyway. In `queueReport`, a value containing '=' is cut off at the second '=', and a pair that is just "=" makes the whole ad message get dropped. Reports should be skipped when there is no status, and every well-formed pair in an ad message should be kept.

In the status path, the empty-or-null check clears `NonVolatileADInfoTable` and logs ">>>>>>>>>> selected status string is empty, so don't send a status report to the server." It has no return, so execution falls through to the `StringTokenizer` on that string and whatever follows. That code probably still builds and sends a report. Returning right after the log makes the code do what the message says.

In `queueReport`, each '*'-separated pair goes to a second `StringTokenizer` on "=". `pt.nextToken()` is called with no check. For "=", there are no tokens, so it throws, and the surrounding catch discards the whole message. The value is read with another plain `nextToken()`, which stops at the next '=', so "k=a=b" stores "a".

My fix has three parts:
- Guard the key with `hasMoreTokens()`, so an empty pair hits the existing skip for a null or empty key.
- Read the value with `nextToken("")`. Switching to an empty delimiter set returns the rest of the pair from the current position. That rest starts with the '=' that ended the key, so `substring(1)` drops it. This is simpler than rejoining tokens, which would lose repeated '='.
- Leave "k=" as it is. It still maps to "", because only delimiters remain.

The same key=value parsing in `ADAgentControlImpl` needs the same treatment so the two stay consistent. Other copies of this pattern still need a look.

Tests should cover:
- "k=a=b" gives "a=b".
- "a=1*=*b=2" keeps a and b.
- "k=" gives "".
- An empty status string sends nothing.